The score dialog code in `showScore()` uses leftover names like `alertDialog2`, `inflater2` and `dialoglayout2`. The "2" suffixes suggest a first dialog that does not exist in this method, and `dialoglayout2` does not follow the camelCase used elsewhere. This makes the method harder to read and invites confusion when someone edits it later. The names should say what the objects are, with no change in behaviour.

`showScore()` builds an `AlertDialog.Builder` with an empty title. It inflates `R.layout.player_score_screen` into a view and sets that as the dialog's content. It then wires the "DONE" button and the cancel listener to `goHome()` and shows the dialog. After that, it computes `percent` and fills `scoreTV`, which it looks up on the inflated view. The builder, inflater and layout names here carry a trailing 2, and that number has no meaning in this method. It probably comes from copying from another dialog. I will rename them to `alertDialog`, `inflater` and `dialogLayout`. These names state what each object is, and `dialogLayout` matches the camelCase style of `scoreTV`, `correctCount` and `wrongCount`.

This is a rename only. I need to change every use inside the method, including the `findViewById` call on the layout further down. The listeners, the layout resource, the button label and the score text do not change. The new names must not shadow anything. The listener callbacks take a parameter called `dialog`, so I will not name the builder `dialog`. `alertDialog` avoids that clash. Because these are locals, nothing outside the method refers to them, so no other file needs to change. A test only needs to confirm the existing behaviour: the dialog shows the `correctCount/total (percent%)` text, and both "DONE" and cancel call `goHome()`.